On the "More" screen, if the taxi balance request fails, every later tap on the list is ignored until the user leaves the screen. A failed balance request should leave the screen usable, so the user can retry or open other entries without restarting.

The hasrequest flag is set while the taxi balance request is outstanding, and onClick drops every click while it is true. Only the GetTaxiRemainSumTask branch of requestFinished clears it. requestFail just calls hiddenProgressDialog(). So when that request fails, the dialog goes away but hasrequest stays true, and the screen silently stops responding to clicks.

The fix is to clear hasrequest in requestFail, but only when requestEvent equals "GetTaxiRemainSumTask". That mirrors how requestFinished already scopes the reset. A failure of some other request, such as sign-out, probably should not reset a balance request that is still pending, so I will not clear it unconditionally. Comparing with the literal first ("GetTaxiRemainSumTask".equals) avoids a null requestEvent throwing. Failed sign-out still performs no local logout. I will also update the field's doc comment and the comment in requestFail to say the flag is cleared on both paths.

A test should make the balance request fail and then check that clicks are handled again. It should also check that a failed sign-out leaves a pending balance request's flag set.